Each card in the DIY theme list gets a "DIY-n" title. The numbering now starts at DIY-1 and follows the theme index. The title should follow the cell's own list position instead: DIY-0 for the first cell when there is no header, wrapping back to 0 after the theme count.

In the bind code the title number is `cycle = (themeIndex + 1) % (themeCount + 1)`. The modulus is `themeCount + 1`, and `themeIndex` is probably always below `themeCount` here. So this never wraps and always gives 1 through `themeCount`, with positions 0, 1, 2 reading "DIY-1", "DIY-2", "DIY-3" when there are three themes. The number is tied to the theme index, not to where the cell sits in the adapter. I want it derived from `position` instead, still taken modulo `themeCount + 1`. That starts at 0 and wraps back to 0 once the count passes `themeCount`.

`themeIndex` is probably `position` minus any header offset. So with a header present, the numbers shift by that offset rather than matching the theme. I need to check how the header is counted before relying on that. The existing comment describes the old 1-based numbering, so it has to be rewritten to explain the wrap and give the no-header example. The activity test that saves one video and opens the my-DIY page should then expect "DIY-0" for the single cell, and its name should say Diy0 rather than Diy1.